Several names in the planner code are unclear or misspelled. There is a generic label1 in the depth section adapter, unitsfeet, "gasses", and a planning parameter called ceiling or bestIndex that really holds the bailout plan to show first. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the depth section adapter's view-building code, the TextView found by R.id.ds_label_depth is held in a local called label1. That name says nothing, while its neighbours are called time, mix and ddImage. The local is only passed to UIHelper.setUnitTitles to pick the metres or feet string. Renaming it to depthLabel is purely local and does not change which resource is loaded or how units are chosen.

The same cleanup touches other files. I am renaming setUnitTitles' unitsfeet to unitFeet and "gasses" to "gases" in the deco gas adapter and in MainActivity's tab spec. The index passed as ceiling in IPlanResult and as bestIndex in Planner becomes defaultBailout. That matches what MainActivity already calls it, and the interface comment should say the same. setStatus's boolean b becomes error. These are parameter, field and local renames, so no caller signatures break. Existing plan tests should pass unchanged, because nothing new needs pinning down.